The suggestion filter in the app drawer search depends on helpers and a regex type with short, unclear names. Nobody reading the code can tell what checks for a leading "!", blank input, trimming or case-insensitive matching it really does. The same helpers appear in the shared search state, the search-view click handling and the pinned-shortcut loader. The aim is for this code to read as ordinary, well-known string and regex operations, with matching, bang detection, show-all handling and shortcut label fallback all behaving exactly as they do today. That makes the search logic reviewable and safe to keep working on.

Today `performFiltering` in `SuggestionFilter` sets `state.bang` from `n_2.A0(constraint, "!")`. It sets `showAll` when `allowAll` is on and the constraint does not pass `n_2.A0(constraint, " ")`. A null constraint or one passing `n_2.w0` returns `state.allApps` whole, header items included. Otherwise it keeps every non-header item whose label passes `n_2.p0(label, n_2.D0(constraint), true)`. If that fails, it NFD-normalizes both sides, strips matches of `accentRegex` and `spaceRegex` through the `.b` field of the `f_2` type, and compares again. The result list goes through `q_2.a`, and `publishResults` does the same with `results.values`.

None of these names says what it does. From how they are used, `A0` is probably a case-sensitive prefix check, `w0` a blank check, `p0` a contains with an ignore-case flag, `D0` a trim, `f_2` a regex wrapper whose `.b` is the compiled pattern, and `q_2.a` a cast to a mutable list. I want each call site to use the standard Kotlin library functions with those meanings, so the filter reads plainly. Before swapping anything, I need to confirm each inferred meaning against the helper's body, because a wrong guess would quietly change which apps match.

I'll use the Kotlin string functions, not Java `String` methods, because the constraint is a `CharSequence` and the Kotlin versions accept it directly and carry an explicit ignore-case argument. For the regex fields I'll keep getting the underlying pattern and calling `matcher(...).replaceAll("")`, so replacement keeps the same behaviour. The `Intrinsics.checkNotNullExpressionValue` calls and the comments stay as they are.

Some edge cases need care. A blank check is not an empty check: whitespace-only input must still return the full list with headers, not go through filtering. A constraint that starts with a space must still turn off `showAll` even when `allowAll` is on. The first contains-check compares against the trimmed constraint, and the ignore-case flag has to stay true in both comparisons. If stripping accents and separators leaves an empty constraint, the item can match only through the direct comparison. `count` still stays 0, since `publishResults` reads only `values`.

This cannot be done in this file alone. `SearchState` declares `accentRegex` and `spaceRegex` with the old type, so their declared type has to change. `ClickDispatcher` trims the search query with `D0` and calls `a()` on an `ActionCallback`. `ShortcutLoader` uses `w0` in its label fallback and implements an interface whose method is `d`, so `AppDrawerFragment` and `ShortcutLoaderTest` call `d(null, null)` and must follow the renamed entry point. `ObserverDelegate` uses the same kind of adapter and function interfaces. Other files probably use these helpers too, and I still need to search for them.

Tests should pin down the behaviour that must not move. A constraint starting with "!" sets `bang`. A leading space clears `showAll`. Null and whitespace-only constraints return `allApps` with headers. Matching is case-insensitive against the trimmed constraint. An accented constraint matches an unaccented label and the reverse. Separators such as hyphens and apostrophes are ignored in the fallback. Header items never show up in a filtered result. On the shortcut side, the existing `ShortcutLoaderTest` label checks should still pass: a blank custom label falls through to the bare-id label and then to the system labels.